When the time-slot or table-booking request comes back successful but with an empty body, the app crashes the collection job instead of showing an error. Nothing updates on screen and the user is left waiting. Both calls should report a failure state when the body is missing, just as they do for an unsuccessful response.

In BookTableVM, both flows use `.catch` to turn upstream exceptions into `ApiResponse.error`. The `.collect` block then branches only on `it.isSuccessful` and calls `it.body()!!`. A 2xx response with a null body throws a NullPointerException inside `collect`. That is downstream of `catch`, so it is not converted: the launched job is cancelled and the observable never gets a value. This happens for both `getTimeSlotObservable` and `bookingTableObservable`.

The smallest fix is to require `it.body() != null` alongside `isSuccessful` and let everything else fall into the existing error branch. I'm choosing this over wrapping `collect` in try/catch or moving the mapping above `catch`, because it keeps the current structure and the fallback message. On a successful empty response, `errorBody()` is probably null, so the error text becomes an empty string. That matches the behaviour for a null message. I'll also rewrite the stale comment in the time-slot branch. A test should feed a successful null-body response into each flow and assert an error state is posted, not a crash.